The miner earnings tab's sort dialog is wired to a catch-all handler class that also serves push messages and other unrelated callbacks. That makes the sort behaviour hard to follow and risky to change. The sort dialog needs its own clearly scoped listener.

Right now `onCreateView` hands `sortPopup` a `PushMessageHandler(this, 21)` as its `OnMinerSortDialogEventListener`. That class is a grab bag. Elsewhere it also builds notification content, acts as a header builder and serves as the currency-select listener. The sort handling is probably one branch chosen by the `21` kind, so nobody reading the fragment can see what picking a sort does. Those other uses are being split out too, so keeping this one would leave the class alive just for the sort dialog.

I'll add a small `MinerSortListener` that implements the dialog interface directly:
- On `onSortSelected` it stores the index in `sortType`, sets the option text on `sortFilterButton`, calls `sortMiners(index)` and then `dismissPopup(2)`.
- On `onCancel` it only dismisses.

I keep the `kind` argument so the call site stays the same. Because the new listener lives in another package, I still need to check that those fragment members are reachable from it.

A test should check two things. A selection updates the button text and `sortType`, re-sorts the list and closes the popup. A cancel closes the popup and leaves the sort unchanged.